On the W5 settings screen, tapping the lamp setting checkbox while location/GPS is switched off shows the GPS prompt dialog, but the checkbox still flips to its new state even though nothing was applied. The checkbox should stay in its previous state when the action is blocked by GPS being off, so the UI does not misrepresent the lamp setting.

In the lamp setting handler, the code walks a chain of preconditions. First it checks permissions: the Bluetooth scan, connect and advertise permissions plus fine location on one branch, and only fine location on the other, probably split by Android version. Then it checks that GPS is on, then that Bluetooth is enabled. When CommonUtils.checkGPSIsOpened fails, it only calls showGpsPermissionDialog. By then the click has already toggled w5LampSettingCheckbox, so the box shows a state the device never received.

The fix is to undo the toggle in the GPS-off branch by setting the checkbox back to the opposite of its current isChecked value before the dialog shows, on both version branches. I could instead gate the click before the checkbox changes, for example by intercepting touches or using a listener that vetoes the change. That would mean restructuring the handler, while the inversion is local and matches how the branches are written. I should still check whether the permission-missing and Bluetooth-off branches already revert the box somewhere else, perhaps on the activity result. If they don't, they have the same flaw, but I am keeping this change to the GPS case. A test should turn GPS off, tap the checkbox both ways, and confirm the checked state is unchanged and the dialog appears.